In the contract list, the "合同编号：" and "签署时间：" label prefixes are not drawn in the intended grey c595959. They come out in some wrong or seemingly random colour. The labels should show in that grey so they match the design and stand apart from the values.

The adapter builds each row's contract code and sign time with SpanUtil and colours the label prefix through setForeColor, passing R.color.c595959. That is a resource id, not a colour value. setForeColor probably treats its int argument as an ARGB colour, since the span draws the raw id bits and gives an odd colour. The mistake is easy to make because both are plain ints and the compiler cannot catch it. So I resolve the colour first with context.getResources().getColor(R.color.c595959) at both call sites. I could change SpanUtil to accept resource ids instead, but that would change behaviour for every other caller and still needs a look across the project.

The no-theme getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but here I keep the existing context call. The empty-value fallback to "" is untouched. A check should confirm that the prefix span's foreground colour equals the resolved c595959 value and not the resource id.